Three problems on the more-games and "try another games" screens need fixing, with tests. A more-games page fetched over the network seems to lose its line breaks, so script after a `//` comment never runs. The web view also lets an https catalog page load plain-http content, and it should refuse that. And tapping a store link on a device with no app that opens `market://` links crashes the screen. Wanted: pages arrive exactly as served, mixed content is refused, and a store link with no handler is still kept from the web view and does not crash.

TryAnotherGames currently sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 guard. Its WebViewClient catches `market://` and `play.google.com/store` URLs and calls `context.startActivity` on an ACTION_VIEW intent with no try block, then returns true. When nothing resolves that intent, the platform throws ActivityNotFoundException out of `shouldOverrideUrlLoading`, and the screen goes down. I'll set the mode to MIXED_CONTENT_NEVER_ALLOW. I'll wrap `startActivity` so ActivityNotFoundException is logged with the URL under the "TryAnotherGames" tag, and the method still returns true. Returning true matters: letting the web view load a `market://` URL itself would only show an error page. A pre-check with `resolveActivity` would also work, but catching the exception keeps the code simpler and covers the case where resolution and launch disagree.

The more-games fetch lives in MoreGamesFragment's inner NetworkManager, whose `getRequest` is a suspend function. I still need to look at how it reads the body. The symptom suggests it reads line by line and joins the lines with no separator. That turns `// note\nshow()` into one comment, so `show()` silently vanishes. The fix there is to keep the body byte-for-byte, line breaks and trailing newline included, rather than to re-insert a newline after each line. Re-inserting could add a newline the server never sent.

For the tests in ScreensTest, the fetch check should use a real socket, not a mock, because the bug is in how the response body is read. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and serve `<script>// note\nshow()</script>\n`. Since the page is ASCII, `page.length()` is a correct content length. I'll stop the server in a finally block. Calling a suspend function from Java needs `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. I'll get the fragment from `R.id.moreGamesFrag` and build the inner class with `fragment.new NetworkManager()`. The assertion is exact equality with the served page, so both the inner and trailing newlines are covered.

For TryAnotherGames, I'll assert the mode is MIXED_CONTENT_NEVER_ALLOW. For the missing-handler case, `shadowOf(App.getApp()).checkActivities(true)` makes Robolectric throw when no activity resolves the intent. First I have to clear the pending notification-permission request with `clearNextStartedActivities`; otherwise `started(other)` would return it. With checking on, the override must still return true and nothing may be started. Then I'll turn checking off and keep the existing assertion that the store link is started with its data string intact. That proves the normal path still works.

The other test files are being tidied at the same time (asset-pack waiting, a back-key quit-dialog check). They don't affect this file, but the full suite should still run together.